On the service provider screen, the score from both the launch-user detail and service-company detail responses is forced to float before it is displayed. The score should reach the display with the type the response already gives it, so the two paths stay consistent and lose nothing to conversion.

Both success callbacks hand the response data to setData: name, historyOrderNum, score and head. Each one wraps getScore() in an explicit (float) cast. If the score is already the type setData expects, the cast is noise. If it is a wider type, the cast narrows it silently, and any change to the model or to setData stays hidden behind the forced conversion. I plan to drop the cast in both places and pass getScore() straight through, so the compiler checks that the score type and setData's score parameter agree.

I still need to check that setData's score parameter accepts what getScore returns on both response data classes. They may differ, and a wider return type would then fail to compile instead of being truncated. Nothing else about the call changes. A test should pin down that a fractional score from either response reaches the rating display unchanged.